The pager code declares its state and navigation types with unclear names such as U0_2, r1.e_2 and NavSaver. That makes it hard to read and hard to check against the Compose and Navigation APIs. It should use the real library types for state, back-stack entries and the navigator.

PageCleanupTask takes `pages` as U0_2<List<r1.e_2>> and `cache` as NavSaver. In `run` it casts `navState.d.value` to r1.e_2 before reading `.r` and removing every other key from `openPages`. From how these values are used, U0_2 behaves like a read-only Compose State and r1.e_2 like a NavBackStackEntry. So I am switching to androidx.compose.runtime.State and androidx.navigation.NavBackStackEntry. The `cache` parameter becomes androidx.navigation.compose.ComposeNavigator. I am not adding local type aliases, because aliases would only hide the same unclear names again.

The members `.r`, `navState.a.b()` and `navState.d` keep their current names. I still need to check that `.r` really exists on the entry type after the cast changes, and `navState` stays typed as u0_2. The callers have to change together with this class: PageLoader, PageProgressUpdater, PageListItemContent, and the casts in ContentLambda and DispatchLambda, so that every argument type matches. The behaviour should not change. A test should check that after cleanup, `openPages` keeps only the target entry's key.